The fire animation's heat simulation keeps its two grids in fields called arr1 and arr2. The names say nothing about which grid holds the current heat and which receives the next step, so the logic is hard to follow and the doc comment has to explain it. The lava and water animations use the same kind of anonymous names for the same two-grid pattern. I want all of these textures to use descriptive names that match one another, with redundant casts tidied up. The animation must look and behave exactly as it does now.

The fire texture runs a small heat simulation on a grid that is texture.width wide and this.height + 4 rows tall, where this.height is 20 × scaleFactor. Each update reads one array, arr1, and writes the next step into the other, arr2. The cell one row down, wrapping at this.height, is weighted by count, which starts at 15 × scale. The 2×3 neighbourhood is then added, and every position adds to count, including positions that fall off the grid. The total is divided by count × (1 + 0.06 / scale). Rows at or below 17 × scale are refilled with random heat. After that the arrays swap, so arr1 holds the newest field, and the first texture.width × texture.height cells are turned into colour.

Nothing is broken. The problem is readability: arr1 and arr2 only make sense once you have read the class comment. The lava and water textures have the same issue, with four unnamed arrays each. I will name the grid being read currentGrid and the one being written nextGrid, here and in those other classes. The two extra lava and water arrays become sourceGrid and decayGrid, so every animated texture uses the same terms. The local used in the swap, _arr2, is just a temporary and becomes temp. I will also update the comments that mention the old names, including the note about which array holds the newest field after the swap.

While I am in these lines I will remove casts that do nothing. Multiplying a float by int count already promotes count to float, and the same goes for count in the divisor. Comparing y against the float 17.0F × scaleFactor also promotes y. Removing those casts leaves the arithmetic the same, bit for bit. The cast on the Math.random expression has to stay, because it narrows a double to float. I am keeping the structure as it is. In particular, I am not touching the wrap at this.height or the fact that off-grid neighbours still add to count, because that edge cooling is part of how the fire looks.

The fire fields are protected, not private, so a subclass or other code in the package might read arr1 or arr2. I need to search the project for those names before renaming, and update any hits, or the build will break. The lava and water fields are private, so their renames stay inside their own classes.

Because the simulation uses Math.random, a pixel-exact check is awkward. A reasonable check is to compare a few updates from a fixed starting grid with the seeded rows ignored, or with randomness stubbed, against the old output. The grid sizes, the swap order and the colour range must all stay the same. At minimum, the project should compile and the fire should look unchanged in game.